The location code is hard to read and maintain because many RxJava calls go through one-letter method names such as `b`, `A`, `s`, `d` and `a`. The same letter can mean quite different things depending on the receiver or argument type. Anyone reading or debugging how the location controller picks, retries or publishes a location has to work out which operator each letter stands for. I'd like these calls to use the standard RxJava names across the location, deals and wallet code, with behaviour unchanged, so the streams read the way the RxJava docs describe them.

Right now this controller builds its streams entirely out of short names. `rx.Observable.b(1)` seeds `retrySubject` with a single value. `retrySubject.A(...)` maps each retry into the picker flow. `requestLocationFix().s(...)` falls back when the fix fails. `.d(Schedulers.io())` chooses the subscription thread. `rx.Observable.a(OnSubscribe)` turns a `Location` into an address lazily on subscription. Both `locationSubject.a(...)` and `permissionSubject.a(...)` push results out of `onActivityResult`. The logic is fine; the difficulty is that none of it reads as RxJava. For example, `.a(...)` sometimes means "create" and sometimes "emit a value".

The need comes from that ambiguity. `a` and `b` are overloaded across receivers and argument types, so a reader cannot tell an emission from a scheduler hop without checking the signature. In a related file there is already a comment explaining that a cast "picks the value callback rather than the error callback", which shows how fragile this is. The plan is to replace each one with the standard RxJava name its call site actually resolves to: `just`, `flatMap`, `onErrorResumeNext`, `subscribeOn`, `create` and `onNext`. This is a rename, not a rewrite. I'm not restructuring the retry or permission flows, so the risk stays small and any difference in behaviour would point to a wrong mapping.

The edge cases are the overloaded call sites. For each `.a(...)` or `.b(...)` I have to confirm from the receiver and argument type which method it resolves to before renaming it. The casts such as `(UserLocation) null` and `(Object) null` should stay, so the value overload is still chosen. `rx.Observable.b(new Throwable("Location permision required"))` maps to `just`, which means the throwable is emitted as a value rather than signalled as an error. Renaming keeps that as it is, but the call probably deserves its own look afterwards. The same goes for the `RuntimeException` values pushed into `locationSubject` in the fetcher. Some short names I'm leaving for now, including the scheduler `.a(...)` calls, the remaining `.s(...)` fallback in the permission path, `.n(...)`, and the `io.nlopez.smartlocation.f_2.a(context)` call. I would rather map those carefully in a follow-up than guess.

The same renaming has to happen in the files that use these operators the same way: the location fetcher, the deals location manager and the wallet OTP dialog. That keeps the codebase consistent. The other files need the same per-site check of which overload each letter resolves to.

Tests should pin down that behaviour is unchanged. Subscribing to `observeLocationFromRetry` should open the picker immediately, because `retrySubject` starts with the value 1. `onActivityResult` with `RESULT_CANCELED` or an unknown code should push null to `locationSubject`. The permission request should push true on `RESULT_OK` and false on `RESULT_CANCELED`, still stopping `settingsClient` in both cases. A failing `requestLocationFix` inside the resolved permission path should still fall back to a single null emission.